Preloaded audio files show up under their final name while the download is still being written. A caller asking for the preloaded path can get a half-written file, and a failed download leaves a truncated file behind. The preloaded path should only ever point to a fully downloaded file, and interrupted downloads should leave nothing usable behind.

Today the download streams straight into preloadFile, named "preloaded_" plus the URL's hashCode plus ".mp3". The file exists from the moment the FileOutputStream opens. getPreloadedAudioFilePath probably just checks whether that file exists, and its own comment admits it can return a path before the download finishes. If the read loop throws, the truncated file stays in place and looks like a valid preload.

I'll write to a sibling file with a ".mp3.part" suffix in the same music directory. A complete flag is set only after the loop reaches end of stream. In the finally block, after closing the input and disconnecting, I delete the part file if that flag was never set. Once the output stream is closed I rename the part file to the final name, so the real name appears in one step. If renameTo fails, I delete the part file and throw an IOException so the caller sees the failure. The success log moves after the rename. I'm not adding a lock or a separate "done" marker, because a rename within one directory is enough.

The hashCode collision noted in the existing comment is still there, and the comment on getPreloadedAudioFilePath needs updating. Tests should check three things: no file exists under the final name during or after a failed read, no ".part" file remains after a failure, and a successful download ends up under the final name with the full content.